In the members list, the profile picture on pending and rejected member rows can react to taps in the wrong way. When rows are reused while scrolling, a click behaviour set up for a different member stays on the image. Tapping a pending or rejected member's picture should never trigger another member's action.

MembersAdapter is a RecyclerView adapter, so view holders are recycled across positions. In the pending and rejected branches of binding, the code reads model.getProfilePic() and loads it into the holder's profile image with ViewExtensionKt.loadImage. It never resets the image's click listener. If a listener was attached to that ImageView while it showed another member, probably from another branch or another file that sets one, the listener survives recycling. Tapping the picture of a pending or rejected member then runs an action tied to stale data.

The simplest fix is to call setOnClickListener(null) on the profile image in both branches, before the profilePic null and empty checks. That way it is cleared whatever the picture state. Writing a real listener for these states isn't needed, since these rows shouldn't open anything. Related files still need a look to see where the listener gets attached. A test should scroll a mixed list and check that tapping a recycled pending or rejected avatar does nothing.